In the checkable item binding, three local variables for the title span colour and the subtitle text and span colours are declared with an unclear type, androidx.databinding.l_2. They should use the proper observable field type so the class builds and these colours bind correctly again.

Right now the binding routine declares titleSpanColorStateList, subtitleTextColorStateList and subtitleSpanColorStateListGet as androidx.databinding.l_2. The neighbouring locals use clear observable types such as ObservableBoolean and ObservableInt. These three probably hold observable fields from the item's colour state, which makes the odd type a likely compile failure or a type mismatch when they are assigned. The fix is to declare them as androidx.databinding.ObservableField. I keep the raw type instead of guessing a generic parameter. I am not certain of the element type, and a wrong parameter would just cause new mismatches.

I still need to look at the places where these locals are assigned and where get() is called on them, to check whether the value is cast to the expected colour or ColorStateList type. Any other uses of the same odd type in this class or in sibling bindings should get the same change. A test should confirm that the class compiles and that changing the title span, subtitle text or subtitle span colour in the item's state updates the bound views. It should also check that a null field does not crash.